While a pump is copying, no other thread can get into `waitForCompletion` or `abort` until the copy finishes. So a long or stalled stream can't be aborted, and waiters can't even begin waiting. Other threads should be able to call these while the copy runs, and waiters should still be woken reliably when pumping ends, including on failure.

Today `doPump` is a synchronized method, and `pump` is too. The thread doing the copy holds the object's monitor for the whole transfer. Any other thread calling a synchronized `abort` or `waitForCompletion` blocks at the monitor until the copy is over. That defeats the purpose of abort and turns a timed wait into an untimed one. The cause is the scope of the lock, not the wait/notify logic itself. So I'll narrow the lock instead of adding a second lock object. In `pump`, only the `pumpThread` check-and-set and `setDone(false)` stay under `synchronized (this)`, and `doPump` is called after leaving it. In `doPump`, only the `finally` part that sets `done` and calls `notifyAll` takes the monitor. `notifyAll` still needs the monitor held, and the existing comment there stays true.

With the copy loop now running unlocked, I still need to check that whatever flag `abort` sets, and the loop reads, is volatile or is read under the lock. Otherwise the loop may never see it. `pumpAsynchronously` probably has the same whole-method locking and needs a look. A test should start a pump on an input that blocks, then call `abort` and a timed `waitForCompletion` from another thread. Both should return promptly rather than hang. A failing copy should still wake the waiters.